Every Robolectric job test repeats the same boilerplate to get the MainViewModel: launch the activity, look it up through ViewModelProvider inside onActivity, and keep the scenario around so it can be closed at the end. Some tests carry their own private copy of this and some repeat it inline, and each test closes the activity its own way. I want a single shared way to launch the app, reach its view model, and have the activity closed for me.

In the party report test I launch with host.launch(), capture the scenario, fetch the MainViewModel through ViewModelProvider inside onActivity into a lateinit, and close the scenario by hand as the last statement. SearchJobTest and FavoritesJobTest each keep a private ActivityScenario<MainActivity>.vm() extension that does the same lookup. SyncUpdateJobTest has a variant that also remembers the scenario in a field, and PartyPeer repeats the lookup inline. Because AppHost now records the scenario of the last launch or relaunch and its close closes it, the per-test tracking is redundant. I'll rely on a single shared vm() extension on the scenario instead of the private copies, so this test becomes one line: host.launch().vm().

The trailing scenario.close() can go, since AppHost.close takes care of it; I still need to confirm this test's host really gets closed in an @After, otherwise the activity would leak into the next test. The imports for ViewModelProvider and MainViewModel are no longer needed here. launch() now stamps lastUpdateCheck itself, so the default call still skips the update check. The test should still wait for partySummary to reach 4 sessions and check the report's partner, index and duration unchanged.